SecurePrefs, our helper for opening the encrypted settings file, leans on several helper classes with unclear, single-letter names, plus a separate API-compat wrapper, for basic work: building a set, a case-insensitive substring check, joining a path, and deleting a preferences file. Its create method also lets the keystore's checked exceptions escape without declaring them. The class should build cleanly against the Kotlin standard library and AndroidX alone and read plainly. Behaviour must not change: callers catching a plain Exception still need to tell an undecryptable file from a passing failure.

Today the set of unrecoverable exception names comes from q.x0. The substring test for "decryption failed" and "could not decrypt" goes through t4.k_2.a0. The fallback path under shared_prefs is joined by n1.a0_2.r. On API 24 and up the file is deleted through ApiCompat.deleteSharedPreferences. None of these names says what it does, and the file depends on them for trivial things. I am replacing them with what they appear to be: SetsKt.setOf and StringsKt.contains with ignoreCase false, since the message is already lowercased with Locale.ROOT. The path becomes plain string concatenation. Since the branch is already guarded by Build.VERSION.SDK_INT >= 24, it can call context.deleteSharedPreferences directly. The same cleanup is under way in the token parser and the pairing repository, so the Kotlin stdlib classes are already on the classpath.

The second problem is createEncrypted. MasterKeys.getOrCreate and EncryptedSharedPreferences.create throw GeneralSecurityException and IOException. The method declares neither, so it can't compile as a normal Java method. I could add a throws clause, but then every caller would have to handle checked exceptions. The PairingStore factory is a Kotlin lambda that just catches Exception. So I'll wrap both in an IllegalStateException instead. The point to check is that wrapping doesn't hide the real cause. isUnrecoverable walks up to ten causes and matches the simple class name or the lowercased message. The wrapper only adds one level to that chain, so an AEADBadTagException or KeyPermanentlyInvalidatedException is still found. PairingStore.openSecure then still picks recreate over retrying.

The recreate path ends by calling createEncrypted again, so a failure there now surfaces as IllegalStateException too. PairingStore runs recreate inside runCatching, so it falls back as before. I should still check any other caller of createEncrypted or the recreate path that catches GeneralSecurityException or IOException by type; that catch would no longer fire. The leftover getClass() null checks are harmless, and I'm leaving them alone.

Tests should cover four things. First, createEncrypted failing with an IOException or a GeneralSecurityException throws IllegalStateException, with the original as its cause. Second, isUnrecoverable returns true for an AEADBadTagException nested under that wrapper, and for a message containing "Decryption Failed" in mixed case. Third, it returns false for an unrelated exception. Fourth, below API 24 the recreate path clears the entries and removes dataDir/shared_prefs/<name>.xml before opening a fresh file.